The same "show a message box with an OK button" code is written out separately in several views and dialogs: the reports view, the configuration view, the admin view and the user-edit dialog. Each copy builds and opens its own SWT MessageBox. I want a single shared helper for this so the alerts behave the same everywhere and the code stops repeating.

In MainReportsView, when no result row is selected, the code builds a MessageBox with SWT.ICON_WARNING | SWT.OK, sets the title "Information" and the text "Choose a result first.", and opens it. MainConfigurationView has a message(icon, title, text) method that does the same thing. MainAdminView has error(message), and AdminEditUser repeats the body inside tell(). That is four copies of identical logic, and each file imports MessageBox only for it.

I'll add a static message(Shell, int icon, String title, String text) to Utils, which already holds the shared widget helpers. It will OR SWT.OK into the icon so callers only pass the icon. Taking the shell as a parameter, rather than living on a base class, fits both the Composite views (getShell()) and the Dialog (its shell field). I'll drop the per-file helpers and the MessageBox imports. AdminEditUser's tell() stays because it also returns false. Every title, text and icon must come out exactly as before.